The Lottie animation views in the instant-pay confirmation screen are driven through single-letter calls: v(), m() and i(listener). Nobody can tell from the code what these do, and the same letters seem to mean different things in different screens. Starting, cancelling and listening to these animations should read as the library's public Lottie calls (playAnimation, cancelAnimation, addAnimatorListener), matching the other Lottie screens, so the code is reviewable and the behaviour (loop, stop, success callback) is clear.

Today InstantPayConfirmationView sets up loadingAnimation and headerAnimation with setAnimation on R.raw.loading_back and R.raw.loading_front. It then calls v() on each, along with speed, repeat and clipping settings. stopAnimations calls m() on both before clearing the animation with the cast null. addAnimatorListener forwards to successAnimation.i(animatorListener), and the success reveal ends with successAnimation.v(). From how they are used, v() plays, m() cancels and i(listener) registers a listener. But that reading is only inference from context, which is the whole problem. In the instant-pay slider class a bare i() plays the shimmer and pulse, so the same letter probably means something else depending on the call.

I'll replace each call with the named Lottie method its context implies. The setup blocks get playAnimation, stopAnimations gets cancelAnimation, and the listener forwarding gets addAnimatorListener. Nothing else in these methods changes. The ordering stays put: playAnimation before visibility, speed and repeatCount are set. The comment about repeated slide starts not stacking still holds, because stopAnimations runs first. The other Lottie screens get the same treatment (the bottom sheet, the slider), and the adapter moves to getConsolidation(). Further files change too, and anything that still calls the letter methods needs a look.

A test should pin down three things. Starting the loading state leaves both loading views animating with infinite repeat. stopAnimations leaves them not animating. A listener passed to addAnimatorListener fires when successAnimation plays after the success reveal.